When the stereo viewer opens, the two stereo images do not start at a sensible separation. With perspective turned on, the viewing distance does not follow the size of the loaded structure, so far atoms can fall out of view. The viewer should start with a usable stereo offset and a perspective distance that fits each loaded structure, matching the behaviour of JSVCELL.

In the constructor I build the window, call setSize and setVisible, then refreshAtoms and load. Nothing there sets screen.depthShift or screen.savedDepthShift, so the stereo pair opens with whatever offset those fields already hold. I want them to start a quarter of the view apart, as JSVCELL does. That value depends on screen.getWidth(), which is only meaningful once the frame has been sized and shown. So I set it right after setVisible and before refreshAtoms. I set savedDepthShift to the same value so anything that restores the shift later returns to this starting point.

In the load path, rotateAtoms sets the depth range that fading and perspective use, but perspectiveDist is not derived from it. I set it to ten times screen.maxDepth right after the two rotations, which is where maxDepth is fresh. A fixed constant would break on very large or very small cells. A test should check that after a load, perspectiveDist equals (int)(10*maxDepth).